The badge text on video cards (the availability label) is auto-sized through an opaque helper call whose name says nothing and whose numeric arguments carry no meaning. Readers cannot tell what it does or which unit the sizes use. The badge should keep shrinking to fit between 8 and the theme's badge font size, scaled in sp, using a clearly named standard call.

In VideoCardHolder the availability view is sized with l_2.l(availabilityView, 8, fontStyle.size, 2, 2), taking its size from themeManager.getBadgeFont(). The name and signature are unclear. The arguments line up with AndroidX's TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration: min 8, max fontStyle.size, granularity 2, and a unit code of 2, which is TypedValue's value for COMPLEX_UNIT_SP. I'll replace the call with the AndroidX method and pass the named constant, so the sp unit is explicit instead of a bare 2.

This needs imports for TextViewCompat and TypedValue, and the h.j.o.l_2 import goes. The same swap applies to MarkupViewHolder's title view. In ProductOfferingFragment the call passes unit 1, so there it becomes COMPLEX_UNIT_DIP, not sp. Other call sites should get the same treatment, each keeping its own unit code. The sizing should not change at all. A test, or a check on a device, should confirm the availability badge still auto-sizes between 8 and the badge font size in sp, in steps of 2.